The garden test in ChoosePlantViewModelTest checks the site filters only once, after the repeated loads finish, and it reads `siteFilters.value` directly. It never confirms that each call to `getPlantGarden()` publishes correct site filters. The test should wait for and check the site filter counts on every iteration, so that a regression on repeated loads gets caught.

Right now the test runs `getPlantGarden()` twice inside `repeat(2)`. Each time it waits on `vm.suggestions` through `awaitAfter` and asserts the names and the selection flags. The site filter assertion ("All" to 3, "Balcony" to 2) runs only after the loop, and it reads `vm.siteFilters.value!!` synchronously. That has two gaps. The first pass's site filters are never checked. And the read doesn't wait for a fresh emission, so a stale value left over from an earlier load would still pass, as would a value that hasn't been posted yet.

I want to nest the waits: an outer `siteFilters.awaitAfter` wraps the inner `suggestions.awaitAfter { vm.getPlantGarden() }`. One trigger then yields both emissions. The inner result has to reach the outer scope, so I'll declare it as a `lateinit var plants: List<Suggestion>`, which means importing `Suggestion`. The site assertion moves inside the loop, and the per-iteration checks then cover both the first load and a reload.